The scrap-ingot market trade for the piper boss item fires as soon as a player holds two or more scrap bendy ingots. It then takes whatever it can, up to 25. The item should be handed out only when the player actually holds the full price of 25 ingots.

Right now ScriptMarketProcedure sums matching scrap bendy ingots across every slot into col and gates the trade on col > 1. Two ingots spread over two slots are enough. Once through, it gives one PIPER_BOSS_ONLY item and then removes up to 25 matching ingots through the inventory clear call. That call removes fewer if fewer are held. Because the grant comes before the removal and nothing ties the threshold to the price, a player with 2 ingots pays 2. The fix is to make the threshold equal the removal count, col >= 25.

With that gate, the clear call always finds 25 to take, so reordering the grant and the removal or checking the removed count isn't needed. The comments should say that the threshold is the price. The axe and pickaxe trades have the same flaw at 50 and 58 and get the same fix. Tests should cover 24 ingots granting nothing, and exactly 25 split across slots granting the item and leaving zero ingots.